The QR scanner test for order codes only checks that scanning an order code opens the buy-now dialog with the right product id and quantity argument. It never uses the dialog, so a break anywhere between that dialog and payment goes unnoticed: the quantity shown, the address entry, add-to-cart, submit, checkout, or the payment page with the wrong amount or items. I want the test to walk through a whole order started from a QR code and confirm the cart and the payment page reflect it.

Right now the scanner test scans "**O201" in the middle of a series of codes. It reads the arguments of the "tag_buy_now_dialog" fragment and asserts that "extra_shopping_catalog_product_id" and "extra_shopping_catalog_product_defult_quanitiy" join to "201 1". That proves the dialog is opened and told about the product. It says nothing about what the user sees or what happens after.

I want to drive the dialog as a user would. I get the DialogFragment's view and check that edtQuantity shows "2", which is the quantity the order code should carry for this fixture. Then I type an address into edtAddress and click txvAddToCart. I assert through ProductCartStore that the cart entry's unit is "2". The cart key is "88", probably the store the product belongs to, which also matches the "**C88" catalog code. After that I click txvSubmit and txvCheckOut and idle the runner for 1500 ms so the network and fragment work can settle. I then check that R.id.frameFragment now holds a PaymentWebViewFragment. Finally I fetch the web view's last loaded URL through AppRunner and assert the page contains "Amount: 900.0 INR" and "Items: 201<". The trailing "<" keeps the item match exact, so a longer id that starts with 201 cannot pass.

I am moving this scan to the end of the test instead of leaving it where it is. Checkout replaces the dashboard content with the payment fragment, and the later scans ("**C88", "**A601", the invalid code) expect the normal screen. Doing the order flow last keeps those earlier assertions valid. Doing it last also drops the old argument check, which the on-screen quantity check now covers in a way closer to the user.

I need imports for ProductCartStore and PaymentWebViewFragment. I don't expect production code to change. If the 1500 ms idle proves too short for the payment call, that is where I would adjust first.